ResponseSpeechActivity never receives its YZInquireRepository. The component's inject method for it does nothing, so the activity is left without the repository it needs to make inquiry requests. It should be injected the same way sibling activities like ManageReplyGroupsActivity are.

Today DaggerApplicationComponent's inject(ResponseSpeechActivity) calls MembersInjectors.noOp(), so nothing gets set. ResponseSpeechActivity_MembersInjector exists, but it assigns instance.yzInquireRepository. The activity's injected field is probably named repository now, so the injector and the component have drifted out of step with the activity. The fix is to point both assignments in the injector, in injectMembers and in the static injectYzInquireRepository, at instance.repository. The provider parameter and the method names stay as they are.

In the component, I give it a responseSpeechActivityMembersInjector field built from provideYZInquireRepositoryProvider. This matches how manageReplyGroupsActivityMembersInjector is built, instead of keeping the no-op. I also need the import and need to make inject() delegate to the new field. The null-instance check stays. A test should inject a ResponseSpeechActivity through the component and assert that repository is non-null and is the instance the provider supplies.